Every callback that reads the tiers-info response has to cast the first list entry to Info by hand. That repeats boilerplate and lets a wrong element type compile silently. The list should hand back Info entries directly so callers need no casts.

Right now ClaimPiloteTiersCallback takes the first entry of tiersInfo.getResult().getList() and casts it with (Info) before assigning it to activity.info. The same pattern appears in each sibling tiers callback. The cast is probably needed because the list's element type isn't declared as Info. The better fix is to type the list once where it is defined, which I still need to confirm in the result model. Keeping the casts and adding a helper would only hide the problem. Once the element type is Info, the cast and the Info import become dead, so I drop both here and in every other callback that does this.

Behaviour should not move. An empty list still throws and is ignored. A null first entry still skips showUserInfo and the caching. A test should pin that a one-entry response sets activity.info and shows the user, and that an empty list leaves it untouched.